When a first launch fails to get settings from the server (for example, the server is unreachable and the user cancels), the next launch no longer counts as a first launch. It skips the settings fetch and runs with no start URL. A later launch should also wait for settings and show the settings error while none are stored, so the app never starts without them.

Right now run() fetches settings only when Config.debuggable or isFirstLaunch is true. On every other launch it relies on stored settings, and the background refresh thread ignores the result. If the first launch never stored any settings, getConfig().getUrlOfStart() is null from then on, and nothing ever fetches them again in the foreground. The cause is that isFirstLaunch stands in for "settings are present". I would rather add the real condition, getUrlOfStart() == null, to that check than reset the first-launch flag on failure. That keeps the install analytics counted once, which the test checks with a single "/install/a/" hit.

With no settings stored, the domain for setVersionCookie can be null, so setCookie has to return early on a null domain. StartActivity's error page fills in %TOPURL% from getUrlOfStart(). It should use literal replace, because a '$' in a URL breaks replaceAll. The tests should clear the static UrlConfig cache between cases. They should also show that a second failed launch shows settings_error, and that a later reachable launch loads "/start".